The Parcelable creator behind PaymentSettingsPickerScreenFetcherParams has an opaque class name, G8J, that says nothing about its purpose. Anyone reading or debugging payments settings parceling has to chase the class down to learn what it does. It should carry a descriptive name, with unchanged behaviour.

Today PaymentSettingsPickerScreenFetcherParams sets its static CREATOR field to a new G8J and imports G8J from package X. The class holds two flags, forceFetchPaymentMethods and forceFetchShippingAddresses, and implements PickerScreenFetcherParams. The creator's name is unclear. Its neighbour PaymentSettingsFetcherParamsBuilder already has a readable name in the same package, so I'm naming the creator the same way. I'm going with FetcherParamsParcelCreator. This is a pure rename: the CREATOR field stays public static final and typed Parcelable.Creator, and nothing about how the object is parceled changes.

The creator class itself has to be renamed in its own file. Every other file that imports or instantiates G8J needs updating too, and I still need to search for those. If G8J is shared with other Parcelables, the new name must fit them as well. A round-trip test should write an instance to a Parcel, read it back through CREATOR, and check that both boolean flags survive.